The activity definition preloader, which seeds definitions from a bundled JSON asset, still reports its sync completion through a multi-value stream. The rest of the sync pipeline is moving to single-result streams, and the definition mapper and asset response model are changing. Left alone, this preloader no longer fits how sync completion is consumed, and it falls out of step with the plan and body metric preloaders. It should report its one-shot completion as a single result. Seeding should behave as it does now, including the epoch-zero sync time when the asset is missing or unreadable.

Today `ActivityDefinitionLoader` implements `Observable.OnSubscribe`. In `call` it loads the JSON models from the asset, and that step is also what sets `lastSync`. It then maps the models with `activityDefinitionMapper.fromJson` and builds a `SyncStartedAction` from the incoming subscriber cast to `Subscriber<? super Object>`. Finally it subscribes that action, together with an `ErrorLoggingAction`, to `ActivityDefinitionDao.saveDefinitions`. The preloader emits exactly one completion, so a multi-value stream says more than it does. `CleanTaskRunner` is also being moved to hand its count to a `SingleSubscriber` through `Single.OnSubscribe`, and the sibling preloaders are being moved the same way.

I'll switch the loader to `Single.OnSubscribe` and cast the subscriber to `SingleSubscriber` when building `SyncStartedAction`. That means `SyncStartedAction` has to accept a `SingleSubscriber`, which I still need to confirm across its callers. I could wrap the old `Subscriber` in an adapter instead, but that would keep two conventions alive in the sync code for no gain. The mapper's conversion method is now `fromJsonModels`, so the call changes. The parsed asset response now carries its list in `result` rather than `data`. I'll check that field in the activity definition response model before relying on it.

Some behaviour has to survive the switch. Loading must still happen before the action is constructed, so `lastSync` is set first. A missing or unparseable asset must still leave `lastSync` at epoch zero and fall back to an empty list. Errors from the save must still go to `ErrorLoggingAction` and not to the sync subscriber. A test should cover three cases. With a valid asset, the subscriber gets one success stamped with the asset timestamp read as seconds. With a missing asset, the success carries epoch zero and nothing is saved. With a failed save, the error is logged without reaching the subscriber.